The codebase has several near-identical helpers for lazily creating preference-backed property delegates, each imported from a different package and called in a different way. They should be unified into one shared helper, so that every such property is declared the same way.

In LaunchFlow, privacyPolicyLastSeenSeconds is currently delegated through delegate.Lazy.of, which wraps PreferenceStore.longPreference with the key "pref_key_privacy_policy_last_seen_seconds" and a default of 0L. Other objects do the same job through lazyDelegate, lazyValue, LazyDelegates.lazyVar, Lazy.delegate or kotlinutil.Lazy, spread across several packages, with lazyDelegate itself imported from three different ones. I am adding a single util.Lazy class that takes a factory returning a ReadWriteProperty and builds the inner delegate on the first read or write. Each call site then becomes a plain `by Lazy { ... }`, with no factory method or extension function in between. The preference lookup itself stays the same, so the key and the 0L default do not change.

This file only needs its import swapped and `.of` dropped. Every other caller of the old helpers has to move over as well, or the old packages can't be deleted. The PreferenceStore imports are being consolidated under prefs at the same time, but this file's PreferenceStore import still needs a look. A test should check two things. First, the factory does not run until the property is first read or written. Second, a write followed by a read round-trips through the stored preference, with 0L returned before any save.